Every tool, armor and material holder class keeps its registered Item in a static field named `block`, and callers read it as `ZilinItem.block` or `ImbiriumIngotItem.block`. That name is misleading because these hold items, not blocks. The field should be called `item` everywhere so that reading and referencing code is clear.

Right now AxeZilinItem exposes its Forge-injected item through `@ObjectHolder("kitpack:axe_zilin") public static final Item block = null;`. The repair ingredient in `func_200924_f` builds an ItemStack from `ZilinItem.block`, and a comment near it says the field is read on each call rather than when the tier is built. The naming most likely carries over from block elements, but the type is Item, so "block" misleads anyone who reads the code. Adding an alias would only leave two names in place. The cleaner fix is to rename the field to `item` in every holder class, including ZilinItem and ImbiriumIngotItem themselves.

The rename has to land everywhere at once, otherwise the build breaks. That covers the other Zilin and Imbirium tools, the armor material's `func_200898_c`, and the comments that name the field. The `@ObjectHolder` registry strings stay untouched, so injection keeps working. The remaining uses of `.block` on Item holders still need a project-wide search, and that search must leave any real Block holders alone. A test should check that the axe's repair ingredient resolves to the registered zilin item after registration.